In the physical activity tracking screen, the local variable holding the summed step count of today's activity sessions is named `milesActivityTotalSteps`. That name suggests miles or a distance-based activity, which misleads anyone reading the goal-panel check or the leftover-steps calculation. The variable should be named for what it holds, with behaviour unchanged.

Right now the method loads today's sessions through `ActivitySession.getActivitySessionsForDay` and sums their steps with `getTotalStepCountFromList` into `milesActivityTotalSteps`. That value is used twice. First, when `totalTodaySteps` plus it is zero or less, the history holder is hidden and the goal layout is shown. Second, it is subtracted from `totalTodaySteps` to get `pedometerCountSubtractedTotal`, and when that is positive it becomes a display-only walking row. Nothing in the value relates to miles. It is simply the sessions' step total, so the name confuses anyone reasoning about either branch.

I am renaming it to `sessionsTotalSteps` in its declaration and at both uses, and leaving the expressions, comparisons and surrounding comments as they are. Since it is a local, nothing outside the method refers to it. Any other "miles" names elsewhere in the project probably deserve a look, but they are separate. Behaviour does not change, so I need no new test. Existing checks of the goal-panel toggle when steps are zero and of the leftover row (for example, 5000 total with 3200 in sessions gives 1800) should still pass.